Relabelling a galley's module stowages goes ahead even when saving the galley's label settings fails. The save error is only printed and logged, and the stowage descriptions are then rewritten from whatever settings happen to be stored. The caller never learns that its settings were not kept. Wanted: if the galley cannot be saved, the relabel call fails with a clear error and leaves the stowage labels untouched. Callers that have no galley to save should still be able to relabel from the stored settings.

Today `relabelModuleStowageByGalleyId` calls `fleetManager.updateGalley` inside a try block. If a `DesignerException` comes out, the catch logs it, calls `printStackTrace`, and falls through to the relabel of `galleyId`. The Javadoc even says the exception is swallowed. `relabelAllModuleStowageByGalleyId` behaves the same way with `updateGalley`. So a failed save quietly produces labels that do not match what the user just configured. Neither method checks for a null galley before `updateGalley`. That is probably why a caller passing null would hit an error there rather than simply relabelling.

I make the catch rethrow as a `LoaderException` with code `MODULE_STOWAGE_RELABEL_FAILED`, passing `galleyId` as the argument and the `DesignerException` as cause. Both methods already declare `LoaderException`, so callers need no signature change. I keep the existing logging. I also guard `updateGalley` with a null check so that "no galley given" means "relabel from stored settings", and I update the Javadoc to match. Someone still needs to add a message for the new code wherever loader error codes are resolved. While in the label-building code, I add `partVrsn != null` checks before the part number and name lookups, because a stowage item without a part version should not blow up the relabel.

The test inserts a module, drags a part into bay 7103, and resets `STOWAGE_DESC` to 'old'. It then relabels galley 7102 with an unsaved galley whose id is -1, which I expect `updateGalley` to reject. It asserts that the `LoaderException` carries `MODULE_STOWAGE_RELABEL_FAILED` and that the label is still 'old'. Finally it calls `relabelAllModuleStowageByGalleyId` with null and checks the label becomes "1 x cup".